PlayerPlane no longer fits the rest of the game code. Other classes, such as GroundTurret and the single-player activity, use GameObject as the shared base type for sprites and read persisted preferences and counters through SaveGame. PlayerPlane still extends, returns and accepts GameEntity and still calls Settings. That mismatch stops the plane from building and from plugging into the sprite list and host callbacks. PlayerPlane should use the same base type and save-data access as everything else, with no change to how the plane flies, fires or counts hits.

PlayerPlane extends GameEntity and implements Missile.Target. Its host interface declares addSprite(GameEntity), and copy() returns GameEntity. During update it checks Settings.isControlSchemeOne() to choose direct steering. When it fires a bullet it calls Settings.incrementHitCount(). Elsewhere the project has moved on. GroundTurret extends GameObject and holds a PlayerPlane target. GameActivitySinglePlayer keeps an ArrayList<GameObject> and implements PlayerPlane.PlaneHost. Other code calls SaveGame for the pause count, sound flag and total score. PlayerPlane is left pointing at the old types, so it no longer lines up with its callers.

The fix is a straight retargeting. PlayerPlane should extend GameObject, the @see javadoc should name it, the host's addSprite should take a GameObject, and copy() should return GameObject so it still overrides the base method. The two Settings calls become SaveGame.isControlSchemeOne() and SaveGame.incrementHitCount(). Keeping a GameEntity alias or an adapter would only keep two names for one concept alive, and the activity already stores GameObject. I still need to confirm that GameObject declares copy() with that return type and offers the members the plane uses, such as posX and posY. I also need to confirm that SaveGame has both static methods with the same meaning.

The steering clamp against turnLimit, the heat and reload logic, and the copy constructor arguments stay exactly as they are. A test should check two things. First, that the plane builds and can be added to the activity's entity list through the host. Second, that the control-scheme flag still picks direct steering, and that each shot still raises the hit count by one.